On the withdraw screen, a bank's single-withdrawal limit that has cents (for example 11500.50) is not shown correctly. It should appear in 万元 with one decimal, rounded half up, so 11500.50 reads "1.2万元". The daily limit should still read "50万元". Users rely on these figures to know how much they can withdraw.

The withdraw screen fills tv_single_limit_withdraw and tv_day_limit_withdraw from the bank's limits in the backend, converted to ten-thousands with a "万元" suffix. A value like "11500.50" probably breaks that conversion. Either it is parsed as a whole number, or it is cut to 1.1 rather than rounded. I still need to check which. The fix I want is to read the string as a BigDecimal, divide by 10000, set the scale to one decimal with HALF_UP, and strip trailing zeros. Float arithmetic could drift right at the .x5 boundary, and the decimal type avoids that.

Whole values must stay clean: the daily limit has to read "50万元", not "50.0万元". The test sets withdrawOneLimit to "11500.50" on the first bank (ICBC, the demo card's bank) in the backend state. It then opens WithdrawActivity from the mine page and waits until the single-limit text ends in 万元. It asserts "1.2万元" for the single limit and "50万元" for the daily limit.